In the settings activity, several local variables have throwaway or misleading names. The vibrate-preference summary is built from `tmp_index` and `tmp_title`. The about dialog's version string is held in `appName`, though it holds the version name, build time and version code joined by dots, not an application name. These names make the code harder to read and to keep consistent with the handwriting settings screen. They should say what the values are. Behaviour must not change.

Today the vibrate preference looks up an index with `getVibratePrefIndex` on the current value and fetches the `array_vibrate_title` string array. It then sets the summary from that array at that index. The two locals are named `tmp_index` and `tmp_title`, which say nothing. In the about dialog, the string passed as the first format argument to `setting_handwriting_about` is called `appName`, but it is `appVersion + "." + str_BuildTime + "." + appVersion_Minor`. That is a version text, and the name invites someone to put the real app name there. I rename these to `vibrateIndex`, `vibrateTitles` and `versionText`. `versionText` matches the name the handwriting settings activity uses for the same string, and the HWSettings cleanup follows the same spirit.

This is a pure rename inside method scope, so I only need each declaration and its uses to agree. In the about block, `versionText` must not clash with any other local in that scope, which I still check. I leave `appVersion_Minor`, `str_BuildTime` and `str_BuildYear` alone, to keep the change small. The bounds of `vibrateTitles[vibrateIndex]` still depend on `getVibratePrefIndex`, which the rename does not touch. No logic changes, so a test only needs to confirm two things: the vibrate summary still shows the right title for each stored value, and the about text still shows the dotted version and the build year.